This use case's calls into the API repository, the category-tree use case and the `Aggregations` model name arguments that no longer line up with the parameter names those APIs declare. Other use cases have the same problem, and the two category-tree callers do not even agree on the names. With Kotlin named arguments that probably breaks the build. Even where it compiles, a bare `false`/`true` under a vague name hides what is being asked for. The call sites should use the current names, with values and behaviour unchanged.

Right now this class calls `getSearchHints(searchText = …)` and builds `Aggregations` with `brands = emptyList()` and `categoryAggregations = …`. In the path that loads the tree, it calls `getCategoriesTree(needFlatCategoryList = false, isSelectedCategoryNeeded = true)`. The pre-search use case calls the same tree method with `minLevel = false, maxLevel = true`. Named arguments must match the declaration, so these two callers cannot both be right, and probably neither matches it now. The names also do a poor job of saying what the two booleans control. The real parameters are `addBrands` and `filterEmptyCategories`. Likewise the hints call takes `text`, and the aggregation fields are `producers` and `categories`.

I'm keeping named arguments rather than switching to positional ones. Two adjacent booleans passed by position would be easy to swap silently, and the names are the only documentation at the call site. The main thing to get right is the mapping. The first flag stays `false` as `addBrands`, so no brands entry is added. The second stays `true` as `filterEmptyCategories`, so empty categories are dropped. `producers` stays an empty list, and `categories` still holds the results of `matchCategoryAggregation`. The comment about `Single.zip` failing on an empty source list still applies and stays as it is.

The same kind of renaming is needed elsewhere. That includes the pre-search use case, whose doc comment I'll reword, and the order finalisation use case. Whether any behaviour there changes along with the rename still needs a careful look, because it is not just names. A test here should check three things. First, that `getCategoriesTree` is called with `addBrands = false` and `filterEmptyCategories = true`. Second, that `getSearchHints` receives the user's search text. Third, that each `Aggregations` has empty `producers` and only the matched `categories`.